The pickup-address search screen fails to build, and it is probably not safe on older devices either. It reaches the host through getContext() when it inflates the GPS header, reads the stored POI types, reports events and builds the city-not-supported dialog. It also assigns the favourites pick listener to a field name that FavoritesAdapter does not seem to have. The sibling pickup fragment has the same context calls, and a destination-search counterpart is being added alongside. All of these screens should compile and behave the same across supported platform versions, so pickup and destination search keep working.

In SearchUpAddressFragment, getContext() appears in five places. It inflates head_use_gps when getViewModel().isLoading is true. It reads PoiTypeHelper.getPoiTypes. It reports "order_city_notopen" and "SCD_scd" through the wallet service. It creates cityDialog through ChoiceDialogBuilder. The same fragment already uses getActivity() in nearby code, for example when it casts to SearchUpAddressActivity and calls finishWithResult. getContext() on a Fragment is probably only available from a newer API level or support library than this BaseFragment builds against. That would make these calls either fail to compile or be risky at runtime. I still need to check which Fragment class BaseFragment extends, but switching to getActivity() removes the question either way. getActivity() works on every version, and the Activity is a Context for every callee here.

The second problem is in the favourites refresh path. There I write addressAdapter.pickListener = new FavoritesPickListener(this, showListChecked). The adapter's public field is probably called listener, so this assignment should target that field. The behaviour stays the same: each call attaches a fresh listener that carries that call's showListChecked, right after setList(poiInfo2s). I prefer assigning the existing field over adding a pickListener field or a setter to FavoritesAdapter. Other screens share that adapter, and widening its surface for one caller isn't worth it.

There are edge cases. getActivity() can return null if the fragment is detached, and getContext() has the same risk. Every call site here runs from onCreateView, a click handler, or the dialog path while the fragment is attached, so the change adds no new null risk. I won't add null guards that the current code doesn't have, because that would change behaviour quietly. The dialog still gets created once and reshown afterward; only the Context passed into createDialog changes.

The same swap belongs in SearchUpAddressActivityFragment: its GPS header, getPoiTypes, the reportEvent and onEvent calls, and its cityDialog creation. The new destination-search and airport-selection screens should use getActivity() from the start. A test should show that the fragment inflates the GPS header when isLoading is true, and that it creates the city dialog once and only shows it on later calls. It should also show that after the favourites refresh, addressAdapter.listener is a FavoritesPickListener with the right showListChecked. Running the build at the lowest supported API level confirms nothing still calls getContext().